Drawables and colours are loaded through several small helper classes with different names and packages across the app. This file's booking summary arrow goes through one of them. Resource lookups should use the standard AndroidX call everywhere, so that readers and tools see one familiar API.

In this binding, when there are not multiple applicants, the summary text's drawable, `ic_arrow_right_white_24dp`, is fetched with `ResourceHelper.getDrawable(summaryText.getContext(), …)`. When there are multiple applicants, it is set to null instead. Other classes do the same job through `compat.ResourceHelper`, `compat.Drawables`, two different `DrawableLoader` classes and `ContextResources`. That makes six wrappers for what is probably just `ContextCompat.getDrawable` and `getColor` underneath. I swap the call here for `ContextCompat.getDrawable` with the same context and resource id, drop the `res.ResourceHelper` import, and add the AndroidX one. The null branch stays as it is.

I will check that `ResourceHelper` does nothing extra, such as theming or caching, before relying on the swap being behaviour-neutral. The same swap is needed in the other listeners and view holders. Once nothing references the wrappers, they can probably be deleted. A quick test should confirm that the single-applicant state still shows the arrow drawable.